On an investment firm's 团队成员 page, the 离职员工 tab does not reliably list former members. It should show people who left, such as 叶知秋, now 澄川云服务创始人&CEO, and not current partners like 林知远. Users browsing a firm's team need to tell who stayed from who moved on.

Today the test opens 团队成员 from the firm's detail page. It only checks that the 在职员工 and 离职员工 tabs exist and that 林知远's line appears. It never switches tabs, so nothing pins down what 离职员工 holds. It probably shows the same members as 在职员工, or nothing at all. The cause still needs a look in the team page's tab handling and in the data behind it, for example whether a departed flag is passed along or whether the sample data has any departed member. The fix should make the tab list people who left and show their current role, not their role at the firm.

In the test, I keep the team activity in a variable and tap 离职员工. I then assert that 叶知秋's line, "叶知秋，澄川云服务创始人&CEO，长期关注企业服务领域。", is shown. I also assert that 林知远's line is absent from the texts. That absence check catches a tab that just repeats the current staff.